The friends tests split one scenario in two: one test checks that a pending request lights the friends tab icon, and another repeats the same request and dashboard setup to check that accepting it makes both users friends. We want a single test covering both, so the suite stops paying for the same setup twice and reads as one user journey.

Today job49_pendingRequestShowsOnTheFriendsTab calls request(), switches to b with use(b), opens the dashboard, waits, and checks that the page_friend icon was created from bnv_friends_requested. job47_48_acceptedRequestMakesBothFriends then does the same request(), use(b) and dashboard() before it reads friendsPage(d, 1) and checks the first row shows "Arash Amini". The setup is duplicated, and the second test is really a continuation of the first. Other suites are being folded the same way, so this probably follows a wider effort to trim repeated setup.

I'll merge them into job47_48_49_pendingRequestShowsOnTheFriendsTabAndAcceptedMakesBothFriends. It keeps the icon assertion and then carries straight on into the friends-page checks on the same activity. One risk needs care. The icon check has to run before acceptance, while the request is still pending, or the icon state may change under it. I'll also check that the TestSupport.idle(800) wait still gives the friends page time to load.